The class every consumer uses to resolve remote image and page URLs is named `SettingsRepository2`, but it acts as the remote data source. Rename the type so that constructors, fields and static call sites say what it is. Behaviour must stay exactly the same.

`DetailViewModel` holds its collaborator in a field named `repository` typed `SettingsRepository2` and takes it through its constructor. The same type is passed to `PageRepository2` as a parameter literally named `remoteSource`. `AwaitUtils`, `PosterListAdapter` and the hero fragment call `resolveUrl` and `resolveUrlCopy` on it statically. So the type is really the remote source, and the `SettingsRepository2` name misleads anyone reading the wiring. I am renaming the type to `RemoteSource` rather than adding an alias or wrapper, since a second type would leave two names for one thing.

The edit here only touches the field type and the constructor parameter type. The field name `repository`, the parameter order and the body stay as they are. The type's own declaration, every import (the hero fragment imports from `unnamed`), and every other holder and static caller must change too. That includes `PageRepository2`, `PageController` and `PlacesRepository`. Some local variables are still named `settingsRepository2`, which is cosmetic. A compile of the whole project is the real check. Any test that builds `DetailViewModel` should now construct it with a `RemoteSource` and still get the same resolved URLs.